The chart helper classes in the chart package spell out MPAndroidChart types with fully qualified names in their signatures and bodies. This makes them hard to read. They should use ordinary imports and clearer names, and charts must look exactly as they do now.

ThousandsValueFormatter implements the axis formatter interface through its full package path. Its getFormattedValue takes a com.github.mikephil.charting.components.AxisBase named aAxis. The method returns an empty string concatenated with the DecimalFormat output. DecimalFormat.format already returns a String, so the concatenation adds nothing. I'll import IAxisValueFormatter and AxisBase, rename the parameter to axis, and return the formatted value directly. The parameter is unused, so renaming it is harmless. The pattern "###,###,###,##0.00" stays as it is, so the output is the same.

The same cleanup applies to ValueMarkerView, DateMarkerView and ChartUtils. Those files use Highlight, MPPointF and DefaultValueFormatter inline. DateMarkerView also has a misspelled local, dateDormatter, which I'll rename to dateFormatter. None of this should change behaviour. A small test should still pin the formatter: for example, 1234567.891f formats as "1,234,567.88" and 0 formats as "0.00". Float rounding could shift the last digit, so the test should use values that are exact in float.